The intercepting data source doesn't compile against the current request interceptor API. The interceptor's response now exposes its error and body stream under new names, and user data passed through to requests may contain null values. Please bring this data source and its factory in line so playback interception builds and works again.

Today InterceptingDataSource reads res.throwable to rethrow a failure and res.dataStream to get the body stream. It also types userData as Map<String, Any>, in both the class and InterceptingDataSourceFactory. The interceptor's Response now calls these fields error and data. RequestMapper.toRequest, which builds the Request from a DataSpec, now takes Map<String, Any?>. So the non-null map type no longer lines up, and the old property names don't resolve.

I'll rename the two accesses and widen userData to Map<String, Any?> in both constructors. That way callers can pass nullable values straight through, with nothing to filter or cast. Behavior stays the same: the error is rethrown so ExoPlayer sees the open as failed, the copied response still gets fixContentLength, and open still returns res.length. Callers that build the factory probably need a look so their map types agree. A test should check that an interceptor response carrying an error makes open throw it, and that a response carrying data is what reads return.